The codebase calls ad-hoc string helper classes named StringUtils, imported from several different packages (text, strings, util, utils, textutil). In ToneSettingPageSelector, the case-insensitive model check should rely on the standard Kotlin string library instead, so the project stops depending on these scattered helpers.

At present, selectToneSettingPage returns ToneSettingPage.H5 when useNative is true and the model matches "OH11" or "X10A" with case ignored. That comparison goes through text.StringUtils.equals(model, other, true). If useNativeV2 is set instead, it returns NATIVE_V2. The aim is to drop the local helper, so the right substitute is kotlin.text.StringsKt.equals, which takes the same three arguments: two nullable strings and an ignoreCase flag. Because the signature matches, the branch logic does not change. I keep the call on StringsKt rather than rewriting the file in Kotlin, since the file is Java and only the import and the call site need to change.

I assume a null model behaves the same way, returning false unless both sides are null, but the old helper's handling of null still needs a check. The other call sites of the helpers are being moved too, for example AdminMicoSelector switches to StringsKt.isBlank. A test should cover lowercase "oh11" and "x10a", a null model, and each combination of the useNative and useNativeV2 flags.